The welcome screen code in WelcomeActivity is hard to read because several names say nothing about what they hold. A boolean loaded from the "app_first" preference is called mBool. The city-list fetch method is spelled getapicityList. The JMessage register and login callbacks name their parameters i and s. Anyone reading the startup routing or the IM registration has to work out what each of these means. The wanted outcome is descriptive names and comments that match them, with no change at all in behaviour: routing, city lookup and JMessage registration must work exactly as before.

WelcomeActivity reads SpUtils.getBool(myActivity, "app_first") in initView and stores it in mBool. Later the routing code checks it. When it is false, the code opens GuideActivity and finishes. Otherwise it branches on mIsLogin. So the flag really means the guide has already been seen, and a reader can only learn that by following the branch. I'm renaming the field to mGuideSeen. That makes the condition read directly as "guide not yet seen goes to the guide". I'm keeping the preference key "app_first" as it is, because changing it would reset every installed user's stored value and send them back through the guide.

The city method getapicityList is called from the AMap location callback only when UserManager.indexUserCityId(null) returns empty. It is declared lower in the file next to mGaodeCityName. I'm renaming it getApiCityList to follow the camelCase style of the other members. It is private, so I only need to update the call site in the location listener, plus the two comments that mention it by name. The first of those comments describes how mGaodeCityName is kept so the callback can map the name to an API city id. If they kept the old spelling, someone searching for the method would miss them.

In registerJg and loginJg, the anonymous BasicCallback overrides gotResult(int i, String s). I'm renaming the parameters to responseCode and responseMessage. The register callback's decision becomes readable without checking the SDK: it moves on to loginJg when the message equals "Success" or the code is 898001. I'm leaving the log strings' "i=" and "s=" labels alone. They are only text in the log output, and changing them could break anyone who greps logs for those prefixes. The values logged are the same.

I considered going further. I could pull 898001 into a named constant, or reverse the equals call so a null message cannot throw. Both would be reasonable, but the second changes runtime behaviour and the first adds a new member. This pass is meant to be a pure rename with no behaviour change, so I'm leaving both alone. I'm also not touching mIsLogin, mJgUserName or the other fields, since their names already say what they hold.

The long comment above the routing branch names mBool and mIsLogin explicitly. It has to change along with the field, and I'll rewrap it so the lines stay a sensible length. Everything renamed is private or local. No other class can see these names, so nothing outside this file should need updating. I'll still search the project for getapicityList and mBool to confirm there are no string-based or reflective uses.

Testing is mostly about confirming nothing moved. First, with "app_first" unset or false, launch should still go to GuideActivity. Second, with it true and a logged-in user, launch should still reach the identity-based main screen. Third, with an empty stored city id, the location callback should still trigger the city-list request. Fourth, a register result of "Success" or code 898001 should still lead to a login call, and any other result should not. A compile check covers the renamed references.